Tapping a board result in the results list does nothing: the screen shows titles such as "CBSE Class 10 Result 2024" but never opens them. Tapping a result should open it in the in-app browser, showing the result's page with its title, so students can actually check their results.

In ResultListActivity, onItemSelected(int position) has an empty body. The adapter calls it when a row is clicked, so the list loads and renders but taps are swallowed. The fix is to start BrowserActivity from there with an Intent. It should carry the selected item's getUrl() under "url" and getTitle() under "name", which are the extra keys the browser screen probably reads elsewhere in the app. That needs the android.content.Intent import. I'm reusing the existing browser screen rather than handing the link to an external app, because that matches how the app opens other web content.

In McqTest's result-list test, after the first load shows two rows, I'll click row 0 and take nextStarted(). The test should check three things: the component is BrowserActivity, the url is "https://results.example/cbse10", and the name equals the row title. The cached-reload part of the test stays after it, unchanged.